The generated binding class for the file-item layout still refers to unclear helpers: `d1.a_2` for the data-binding view tag and a short `f(...)` call to map child views. This ties it to names nobody can follow. It should use the standard androidx data-binding API so the binding stays readable and builds against the real library.

Right now ItemsFileViewBindingImpl's public constructor fills its bindings array through `f(bindingComponent, root, 4, viewIdMap)`. The private constructor then tags the root with `a_2.dataBinding`, which comes from the `d1.a_2` import. Neither name says what it is. Sibling bindings such as DialogWhatsappPermissionBindingImpl, ItemsWhatsappViewBindingImpl and the fragment bindings are getting the same treatment. So I will call ViewDataBinding's `mapBindings(bindingComponent, root, 4, null, viewIdMap)`, with null for the includes argument because the layout has no include map. I will also use `androidx.databinding.library.R.id.dataBinding` for the tag and drop the stale import.

The count of 4 and the `dirtyFlags = 0x1L` setup stay as they are. The view casts for `bindings[0]` as CardView and `bindings[1]` as RelativeLayout also stay. I should confirm `mapBindings` is reachable from the superclass. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance and that the bound views are not null.